The passes event handler, along with several other screen handlers, holds its coroutine scope as `zi.x_2`. That name is unclear and hides what the value really is, so the code is hard to read and check. These fields, parameters and locals should use the standard coroutine scope type, `kotlinx.coroutines.CoroutineScope`. The goal is clarity, and behaviour must not change.

In PassesEventHandler, the `scope` field and the matching constructor parameter are typed `zi.x_2`, and so is the local copy taken when a `PassSelected` action arrives. That local is then passed to `oi.k.e(scope, "scope")` as a null check. Other handlers do the same: ScreenEventHandler casts `this.scope` to `zi.x_2` before `zi.z_2.w`, and ServiceDetailsContent, PassesComposableLambda and ScreenActionTask take `x_2` in their constructors. The value is plainly a coroutine scope, so the type should say so.

I am changing only the declared types to `kotlinx.coroutines.CoroutineScope`: the field, the constructor parameter and the local. Keeping a local alias would add indirection and gain nothing. The risk lies at the call sites. Whoever builds these handlers, and any call such as `zi.z_2.w` that receives the scope, must accept `CoroutineScope` or the code will not compile. I still need to check that `zi.x_2` and `CoroutineScope` really are the same type in every place that uses it, since some changed files are not covered here. No logic changes, so the main check is that the code compiles. A light test could confirm that selecting a pass still runs the same repository call on the scope it was given.